The checklist adapter code still imports the in-house copy of the flexible adapter library, and the task group header reads its enabled state from a separate checklist state holder. The code should move to the upstream eu.davidea flexible adapter. Header enablement should come from the same adapter-level provider that decides master-detail mode, so headers only act as foldable when master-detail is on.

TaskGroupHeaderItem builds its holder from the bravatec flexible_adapter package, and sets isEnabled from ChecklistItemsState.enabled. The comment says this flag is read once, at holder creation, not on each bind. Because the flag lives in its own state holder, it can drift from what ChecklistAdapter knows about the feature. The adapter's companion already exposes isFeatureEnabled, which the fragment sets up through a class-level provider call (now setProvider). I add isMasterDetail() there and read it here. That way enablement follows the single provider, and I don't keep a second flag in sync by hand.

The import swap is mechanical: FlexibleAdapter, AbstractExpandableHeaderItem and IFlexible move to eu.davidea.flexibleadapter. The other items, the fragment and the addrelatedexpense adapter get the same swap. If no provider is set, isFeatureEnabled is false, so headers come out disabled. That default probably needs a check. The timing also stays the same: a holder created before the provider is set keeps the old value. A test should check that a header's enabled state matches the provider's isFeatureEnabled at holder creation, for both true and null providers.